The main screen's options menu has a Settings item, but choosing it does nothing. The Bluetooth calibrate item should open the current calibration screen rather than the older Activity_Calbrate. Users need both items to work so they can reach settings and calibrate the scale from the main screen.

In FunctionActivity's menu handler, the R.id.menu_btcalibrate branch launches Activity_Calbrate when Postal_Constant.flag_bluetooth is set. Otherwise it shows the str_mess_noscale toast. There is no case for R.id.Fmenu_setting, so that menu item probably just falls through and nothing happens. The calibration screen should now be CalActivity. Setting_lst's calibrate entry also needs to point at CalActivity, so both routes open the same screen.

I'll change the intent target to CalActivity and add an Fmenu_setting case that starts Setting_lst. The existing break after the calibrate branch has to stay so that control does not fall into the new case. Settings does not depend on the Bluetooth flag, so it needs no guard. CalActivity and Setting_lst probably still need to be declared in the manifest, and that should be checked. A Robolectric test should select each menu item and assert the class of the next started activity, and check that the no-scale toast still appears when flag_bluetooth is false.